The view-binding classes, such as the one for CommentActivity, call the binding helpers through single-letter names like Utils.a and Utils.b. From the call alone you cannot tell whether a line only finds a view, finds it and casts it to a type, or casts a view it already has. Sibling bindings like SetPhoneActivity, SetEmailActivity and PhoneSetActivity have the same problem. Each binding should use the descriptive helper names so the lookups read plainly and match the other bindings. Which views are bound and which handlers are wired should not change.

Right now the CommentActivity binding assigns custom_ratingbar, rv_img, tv_rate_remark, tv_number and edt_content with Utils.b, which takes the source, an id, a description and a class. tv_commit and iv_back are fetched with Utils.a(source, id, description). The same name a is then reused for casting the fetched view to TextView for tv_commit. That overloading is the real readability problem: one letter covers two different operations, and only the argument list tells them apart.

The call pattern gives the mapping directly. Every lookup that is stored as a typed field becomes findRequiredViewAsType. Every bare view fetch that gets a click listener becomes findRequiredView. The typed cast of that already-fetched view becomes castView. Two of these, findRequiredViewAsType and findRequiredView, are the names the newer MoreMainFragment binding already uses, so I am aligning with that. I keep everything else as is: the ids, the description strings, the order of binding, the commitView and backView references, and the CommentActivityClickListener and CommentActivityBackClickListener wiring.

The one thing I must confirm is that Utils actually exposes findRequiredView, findRequiredViewAsType and castView with these argument orders. If the single-letter versions are the only ones defined, every binding in the project breaks, so the helper class itself probably needs a look too. I apply the same renaming to the SetPhone, SetEmail and PhoneSet bindings and to any others still on a or b. A good test inflates each screen and checks that the required views are non-null and correctly typed, and that taps on tv_commit and iv_back reach onViewClicked.